The book publish screen's view model no longer builds against the shared MVI base and the book repository as they are now. It uses an old repository import, an old method name, and the old way of reading and writing state. Bring it in line so the screen compiles again. Initial book loading and the associate flow must keep working as before.

Today BookPublishViewModel imports BookRepository from books and calls associateBook. It reads the book with uiState.book, even though uiState is a state holder: the success branch already writes uiState.value = currentState.copy(backPressed = true). The book should come from currentState, matching the other view models. On failure it calls showError(message = it.message). I'll pass the message positionally, as MedalViewModel and FantasyViewModel do, instead of relying on that parameter name. The repository now lives in app.book.remote, and its method is associate.

The init launch is the subtler part. It passes InitBookSummaryCoroutine(this) as launch's block. That class is not a function type, though: it declares a suspend operator fun CoroutineScope.invoke(). I could make the class implement a suspend lambda type, but I'd rather not touch it. Inside a plain launch lambda the CoroutineScope is already the receiver, so calling invoke() inside run on the instance supplies both receivers. It still runs on viewModelScope.

A test should check three things. Init stores the nav-args book into state. A successful Associate sets only backPressed. A failed Associate calls showError with the exception message, which may be null, and leaves backPressed unset.